The edit-profile view contract has method names that don't match what they do. The presenter calls "empty state" and "save success" just to toggle the save button. That makes the screen's logic hard to follow and easy to break. The names should describe real behaviour, and the screen should behave the same.

Right now ProfileEditPresenter compares the edited picture, name and school with the stored user. When nothing differs it calls showEmptyState, and otherwise onSaveSuccess. In practice these disable and enable the save button. After loading, it calls showContent before showProfile to prepare the form, and it calls showSchoolName for the matched school. None of the view's methods says what actually happens. Validation failures call showMessage with a resource id. I'll rename the view methods after their real effect: disableSaveButton, enableSaveButton, setupListeners, showMedicalSchool, showProgress/hideProgress and notifyUserUpdated. Validation failures will go through showErrorRes. I prefer renaming to adding methods alongside, because keeping the old names invites wrong calls. Stale methods such as showPhotoPicker go away.

The class implementing EditProfileView has to follow, and so does anything else calling these methods, which still needs a look. uploadProfile's obscure .a(...) call becomes enqueue, matching the other presenters. The comparison logic and the final disable after seeding values stay as they are. A test with a mocked view should check these cases:
- after loading, disableSaveButton is called;
- a changed name calls enableSaveButton, and restoring it calls disableSaveButton;
- an invalid name reports R.string.valid_name;
- a schoolId of 0 reports R.string.valid_school.